The my tab goes stale after a login or a profile edit. If a user logs in from the my tab's login prompt, returning to the tab still shows the prompt and not their profile. After changing the nickname, the header keeps the old name. The tab should read the current stored login each time it comes back, and show the profile with fresh name, counts and avatar. Tests should cover these return paths the way a real user reaches them.

MyFragment reads loginMode from SharedPreferencesSava only on first inflation, because the view is cached. A later login event updates loginMode but never swaps the go_login layout for my_main, so onResume has no profile to refresh. I plan to read "Login"/"user" again in onResume. When a login exists but mine_touxiang is null, meaning the prompt layout is still showing, I will clear the cached view, inflate my_main into it and call initFragment. This costs less than re-inflating on an event, and it covers every way of returning to the tab. The password change screen should also store the new "pass" on success, so the stored login stays in step with the server.

In the test fixture, MyTabCase sets up "me" through logIn, which probably skips what LoginActivity writes to preferences. Now that the fragment trusts the stored values, the fixture should store "tel" and "pass" under "Login", as LoginActivity probably does. I also need a way to return to a screen when the ones above it close. Pausing and resuming the matching built controller does that, so ProfileTest can check that mine_Nickname shows the new name after the edit. MemberTest should start from the my tab's login button and, after logging in, check the nickname and the "0个" count on resume.